The firmware version read from a device's advertisement does not match the version reported over GATT. The advert byte is decoded as two nibbles, but the device writes its version in hundredths, so 138 should read as 1.38. Scanner-side version checks and displays need both sources to agree and compare as decimals.

Right now getFirmwareVersion masks the advert byte to 0–255. It splits the value into a high-nibble major and a low-nibble minor, then parses "major.minor". That means 0x23 becomes 2.3 and a byte of 138 (0x8A) becomes 8.10. Meanwhile the GATT path goes through getDeviceFirmware(major, minor), which formats 1 and 5 as "1.05". So the advert number and the GATT number come from different encodings and can't be compared. The byte actually carries the version in hundredths. I'll decode it with value / 100 and value % 100 and send those through getDeviceFirmware. Both paths then share one formatting rule, which is better than building a second string by hand that could drift. The mask has to stay so that bytes above 127 (138 included) don't turn negative. Callers compare the result as a decimal. The minor needs its two-digit padding, or 105 and 150 would collapse together.

The doc comment needs rewriting too, because it still describes nibbles. In the test I'll check that getDeviceFirmware(1, 5) returns "1.05", which guards the padding. I'll also check that getFirmwareVersion((byte) 138) gives exactly 1.38f. That one covers the sign masking and the hundredths decoding at once. Since both cases belong to the same device-number rules, they go alongside the serial/MAC checks.